The DDP task classes report per-device outcomes as bare integer codes: 1 for success, 2 for timeout, 3 for auth error, 5 for other errors. Readers have to guess what each number means, and the codes can drift between tasks. Each outcome should be referred to by a clear, shared name.

In DeviceCommand an API error response adds result 5 for the device at the connection index. After the response loop, any connection not in the found list gets 2, and only the nearby comment explains that 5 means an API error. The other tasks do the same with 1, 2, 3 and 5, and ChangePasswordTask compares the status against a literal 1. These numbers probably correspond to the device states that ItemInfo in the device model already defines. I'd rather reference ItemInfo's constants (STATE_SUCCESS, STATE_TIMEOUT, STATE_AUTH_ERROR, STATE_OTHER_ERROR) than add a local set of constants to DdpTask or each class, because a second copy could drift from the one the UI reads.

This is a rename only. Each constant has to equal the literal it replaces, or reported states change silently, so I'll check ItemInfo's values before swapping. Every task passing these codes needs the same treatment and the import, including SetAgProfileTask, the SNMP tasks, SetIpHandler and ChangePasswordTask. A test should pin down that an API error still yields the other-error state and that a missing connection still yields the timeout state, with the same numeric values as before.